In the SurfaceView layout-debug listener inside EpisodesPlayer, the variable that holds the surface holder's frame rectangle is called `insets`. It is not insets. The name misleads anyone reading the geometry logs or the code, so the variable should be named for what it actually holds.

The layout change listener on the SurfaceView reads the view's on-screen location. It casts the view to SurfaceView, takes `holder?.surfaceFrame`, and logs that value under the "GeomDbg" tag as "surfaceFrame=...". The local holding it is called `insets`, but a surface frame is the surface's bounds rectangle, not window or view insets. Someone debugging geometry could take it to mean padding or system-bar offsets. I rename the local to `surfaceFrame` so it matches both what it holds and the label already in the log string.

This is a naming fix only. The log message text, the safe-call chain and the `toShortString()` formatting stay the same, so log output does not change. The variable is local to the lambda, so nothing else in this file refers to it. No test is needed beyond confirming it still compiles. The log line should still print the frame, or "null" when the view is not a SurfaceView.